GroupIntroActivity and GroupDetailActivity pick a group and its card count using bare numbers: 1–4 for groups and 10 cards per group. These values are duplicated and their meaning is unclear. Give them shared, named definitions so both screens agree and future changes happen in one place.

In GroupIntroActivity, the switch on iGroup maps cases 1 through 4 to starting ids 1, 11, 21 and 31. A loop then builds ten GroupIntroDTO items with `i <= 10`. GroupDetailActivity has the same switch over iGroup to compute an index. Nothing ties those literals to the values passed in as iGroup, and the 10 only makes sense next to the id step. I'll replace the case labels with shared group constants and the loop bound with a named max-card constant. Both classes will import them from the utils Constants class. Java requires case labels to be compile-time constants, so these must be static final ints holding 1–4, or the switch won't compile. The max-card constant must stay 10 so the starting ids 1/11/21/31 still line up.

I'm leaving the starting-id numbers as they are. They could be computed from the group and the card count, but that is a separate change. A test should confirm that each group still gets the same starting id and exactly ten items. Other places that send iGroup to these activities probably still use literals and need a look.